User-type checks across the app compare against bare string literals such as "0", "1", "2" and "3". This makes it hard to tell which role each branch means and easy to mistype a code. We want every user-type comparison to refer to one shared, named definition of each role. That keeps the meaning readable and consistent, and there should be no change in behaviour.

In this fragment, the approval-status logic compares getUser().getUserType() against "1" for the registrar case and "2" for the ordinary reservation case. Within the approve-status block, type "1" gets "8" when userCheck is "check", and otherwise "7" or "1" depending on the visit. Type "2" gets "7" when isCanEnter and otherwise a different status. The onConfirmSend callback then calls send(null) directly when the user is type "2", or type "1" with "check". The same magic strings recur in the detail screen and in every list and audit fragment's getAppDeleteValue mapping. Nothing ties "1" to "target" or "2" to "leader" except scattered comments.

I'll replace each literal with the shared named constant: USERTYPE_TARGET for "1" and USERTYPE_LEADER for "2", plus the visitor and receiptor ones elsewhere. I'll keep equals() with the constant as the receiver so a null user type still fails the check safely. The userCheck "check" literal is a separate concern, so I'll leave it. The constants must hold exactly the old string values, and they must be compile-time constants so the Java switch/case labels in the detail fragment still compile. A test should confirm that approveStatus and the delete values for each user type are unchanged.